The content observer for the download progress dialog is unregistered in two places, in onDestroyView and when a new download-start message arrives, and each copy is written by hand. I want one shared cleanup path so both places always behave the same.

Right now onDestroyView checks whether the static downloadObserver is non-null, unregisters it from the app's content resolver and clears the field. The handler branch for the download-start message does almost the same: if an observer exists it unregisters it, but it does not null the field before building a new DownloadObserver for the task id and registering it on the downloads URI. The field is overwritten straight away, so nothing breaks today. Still, two copies can drift apart, and the handler copy already differs by skipping the reset.

I'll move the check, unregister and null into one private helper and call it from both places. It has to be static because downloadObserver is static and the handler code probably runs in a static context. The null guard stays, so a destroy with no observer registered does nothing. A test should check that two start messages in a row leave one observer registered, and that onDestroyView afterwards unregisters it and clears the field.